The signal filter in the selector panels builds its case-insensitive, match-anywhere pattern separately in each place, and each copy handles invalid patterns in its own way. The filter should behave the same in every panel, with text that is not a valid regular expression matched literally, from one shared definition.

IOSignalSelectorPanel's filter reads the combo box text and wraps it as "(?i:.*" + filterString + ".*)". It then compiles the result once just to catch a PatternSyntaxException, and on failure falls back to a Pattern.quote'd version. ProcessDataSelectorPanel repeats the same block almost word for word. The base SignalSelectorPanel does something else again: it catches the exception at match time and falls back to a lowercase contains check. That gives three copies of one rule and two ways of handling bad patterns.

I'll put the wrap-and-fallback into a protected static filterRegExp on SignalSelectorPanel. It returns a pattern that always compiles, so the base class can drop its try/catch. Each subclass calls it in place of its own block and no longer needs the Pattern and PatternSyntaxException imports. The comments will keep their regex description and example, without the note on literal matching. A test should show that "temp" matches "Oil_Temp_1", that "a.c" still matches "ABC", and that text like "[" is matched literally and throws nothing.